Several Robolectric test classes each carry their own private copy of the same "idle the main looper and sleep until a condition holds, then assert it" loop. Some call it idleUntil and some waitFor, and the copies have drifted apart. One gives up after 500 rounds instead of 1500, and some skip the last idle before the final check. The duplicates make waits behave inconsistently from class to class, and every fix has to be repeated by hand. All these tests should share a single polling wait with one behaviour, and the per-class copies should go away.

Right now FilterPanelTest defines a private idleUntil(BooleanSupplier). It loops up to 1500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it idles once more and calls assertTrue on the condition. ObjectToolsTest has its own idleUntil with the same loop, but it skips that last idle. MetadataJobsTest calls its copy waitFor, caps it at 500 rounds and also skips the final idle. FileBrowserActivityTest, PhotoViewActivityTest, ImageBrowserActivityTest and FileBrowserDialogTest each have a private waitFor that matches FilterPanelTest's version. Other test classes probably carry more copies and need the same look.

The real problem is the drift, not the typing. A condition that only turns true on the very last looper pass can pass in one class and fail in another. MetadataJobsTest also gets a third of the time budget for no stated reason. I want one helper that every test calls, so a wait means the same thing everywhere.

I'll put a static waitFor(BooleanSupplier) in a small utility class at the top-level app package and static-import it with app.Taps.*. The tests live in app.activity, app.activity.filebrowser and app.metadata, so a class in the common parent package is reachable from all of them. EditorTaps already gathers tap helpers and might look like the natural home. But its callers always qualify it, and I would still need to check it is visible from app.metadata, so a separate class in app avoids that question. For the shared body I intend to keep the most common form: 1500 rounds, the 20 ms sleep, a final idle, then the assertTrue. That is the most forgiving combination. For MetadataJobsTest the longer cap only matters when a wait is going to fail anyway, because the loop returns as soon as the condition holds.

Each class then has to drop its private copy. A private method named waitFor would shadow the static import and leave the old behaviour in place, and FilterPanelTest's and ObjectToolsTest's idleUntil call sites need to become waitFor. The lambdas and method references passed in, such as tool::isActionViewBusy, list.getAdapter().getCount() == 1 and view.getUndoCount() == 2, stay as they are. Dropping the local helpers also drops the java.util.function.BooleanSupplier import in the four files that had it. Looper, shadowOf and assertTrue may become unused in some files. In FilterPanelTest, for example, shadowOf is still used for the permission grant, but Looper might not be. I'll check each file's imports so the build stays free of unused-import warnings.

One edge case: a condition that is already true still goes through the final idle before the assert. That idle could in principle run a pending task that flips the state back. It matches what most of these classes already do, so I accept it. A condition that never holds still fails through assertTrue after roughly 1500 × 20 ms of sleeping, which is slow but gives the same failure as before.

This is behaviour-preserving for the test suite, so the main check is that every touched class still passes unchanged. If I add anything, it would be a tiny test of the helper itself. It should pin down two things: it returns at once for a true condition, and it throws an AssertionError for a condition that stays false. The second case would be slow, so keeping it optional seems reasonable.